The playlist-loading code in ChannelFragment is harder to read than it needs to be. While parsing playlist items it looks up each item's "snippet" object a second time. It also uses unclear names such as `LSTID` and `h`, and it keeps a response-string variable that exists only to be returned. I want this code tidied so it is easier to follow and maintain. The videos loaded and the requests sent must stay exactly the same.

Inside the branch that handles entries whose resourceId kind is "youtube#video", the parser calls `item.getJSONObject("snippet")` again and stores the result in `sp`. A `snippet` variable is probably already in scope there, since `resourceId` is most likely read from it. So I can read title, description, publishedAt and thumbnails straight from `snippet` and drop `sp`. I still need to confirm `snippet` refers to the same object. I'll also rename the thumbnail variable from `h` to `high` so it matches the JSON key it holds.

In the background request, the bundle value read under "lstID" goes into a variable called `LSTID`, which looks like a constant. I'll call it `playlistId`, which matches the URL parameter it fills. The "lstID" bundle key stays as it is, because callers put that key into the bundle. `responseString` is declared before the try block, assigned once inside it, and returned right away. Returning `EntityUtils.toString(resp.getEntity())` directly removes that variable. The finally block still runs when the method returns, so cleanup is unchanged. I'm not pulling the parsing out into a separate helper, because I want this to stay a local readability pass.

Behaviour must not change. A missing key should still make `getJSONObject` or `getString` throw as before. The logged URL is still cut at "&key=". A null bundle still skips the request. A test should feed a sample playlistItems response through the parser and check that title, description, publish time and the high thumbnail URL land in each `YoutubeDataModel`. It should also check that the request URL still carries the playlist id taken from the "lstID" bundle entry.